The video preview screen's code is hard to read because many locals and parameters have names that say nothing: `i`, `str`, `z`, `e_1`, `man`, `what`, `fontss`, `staus`, `jsonObjReq2`, `intent2`, `adRequest3`. Some are misleading; `fontss`, for example, is actually an opacity. Rename these to descriptive names (`frameIndex`, `url`, `progress`, `fromUser`, `opacity`, `status` and so on) across the activity, and update the doc comments that mention the old names. Behaviour must not change at all. The goal is that the next person fixing a bug here can follow the seek, frame-loading and sticker code without decoding it first.

The preview activity works, but reading it is slow. `loadFrame(int i, String str)` takes a frame index where -1 means "remove the frame" and a URL for everything else, and neither parameter name says so. `onProgressChanged(SeekBar, int i, boolean z)` hides the progress and fromUser meanings. `addTextSticker` has a parameter `fontss` that is only ever passed to `setOpacity`, and the Javadoc has to explain that. `getMediaDuration` names its player `man` and its input `what`. The frame-list parser reads into `staus`, `sticker_url`, `dataid`, `data_path` and `valueHolder2`. Other names carry counters for no clear reason: `jsonObjReq2`, `adRequest3`, `intent2`, `ei`, `alert_loading_view`. Exception variables are called `e_1` and `m`. None of this is a bug, but every one of these names makes the reader stop and translate.

I only intend to change identifiers and the comments that refer to them. For loadFrame, the doc comment then talks about frameIndex and url rather than i and str. For addTextSticker, the parameters become text, style, color and opacity. Once the parameter is named opacity, the sentence about fontss going to setOpacity is no longer needed, so the comment just says new stickers use opacity 255. The getMediaDuration logic stays the same. Integer means a raw resource read via its descriptor, String means a path, File means its absolute path, any failure returns 0, and the player is released in finally. Only `player`, `source` and `e` are new.

There is one spot where I touch more than a name. The loop that walks `stickerContainer` children and hides text-sticker borders copies `i` into `i2` at the top of every pass and writes `i = i2 + 1` at the end. I drop the copy and compare, index and increment `i` directly. This is equivalent, because `i2` is never changed between the copy and the increment. I will keep the `while (true)` shape with its early return rather than turn it into a for loop, so the change stays easy to check against the current control flow.

The real risk with renames is name clashes and shadowing. In loadFrame, `onLoadFailed` gets `e` as its GlideException name. That listener is created inside the try block, not inside a catch clause, so it cannot collide with the outer `catch (OutOfMemoryError e)`. In onProgressChanged, the catch variable becomes `e`, and the local `TAG` that shadows the field stays as it is. The two Create_Images_Service starts become `intent`. I still need to check that no other `intent` is in scope at either site, because one of them is inside a listener and the other is deeper in a lifecycle path. In the frame parser, the per-item holder becomes `frame` next to the existing `valueHolder` for entry "000". The new local `id` should not clash with anything, but I'll let the compiler confirm that.

The same clean-up applies to collaborators that are part of this flow. `PlaybackSeekListener.onProgressChanged` gets the same progress/fromUser names, and its comment about drags changes to match. `FrameAdapter` gets activity/frames, plus requestManager/request in onBindViewHolder. `GridArrangeAdapter` gets context, fromPosition/toPosition and imagePath/itemView. The song query in `Music_list_activity` gets cursor, projection and column names. I'll keep the overrides' signatures identical so nothing that calls them notices.

There is no new behaviour to test. A clean build is the main check. Beyond that, a test would usefully pin down a few things. loadFrame(-1, …) clears the frame image and still records -1 via setFrame. getMediaDuration returns 0 for a null or unreadable source. Dragging the seek bar clamps the progress to the secondary progress. Adding a text sticker passes its opacity argument through to the sticker style. These are exactly the places where a misplaced rename could silently swap two arguments.